Several classes in the anti-addiction SDK reach the manager singleton through its fully qualified name, com.obraren.antiaddictionsdk.api.AntiAddictionManager, in every call. Three files do this: the host implementation, the guest play timer and the timer manager. The long prefix makes conditions and log lines hard to read and breaks up multi-line boolean expressions. The manager should be referred to by its simple name, with one import per file. Behaviour must not change, so the same methods are called in the same places.

AntiAddictionHostImpl calls the manager three times, each time with the full package path. The constructor checks isDialogShowing() to choose between the card dialog and the phone/password dialog. The login path checks the same flag again to decide whether to log in with the Android ID. onExit() fetches getTouristCallback() and fires onTouristTimeoutAndExitApp() only when a listener is registered. The file already imports LoginCallback, LoginResultListener and TouristTimeoutListener from com.obraren.antiaddictionsdk.api, so an explicit AntiAddictionManager import fits the existing style. Nothing has forced the long form here so far.

TouristTimer and AntiAddictionTimerManager use the same long form. The worst case is isMinor(), where isSdkDebug() and getLoginStatus() == 2 wrap across lines and the prefix hides the comparison. I want to add the import to all three files together so the manager is written one way everywhere. An import is the right fix here. Caching the instance in a field or local variable is not, because getInstance() may return state that changes, and the calls should be read at the same moments as now.

The main risk is a name clash. If any of these files, or their package, already has a different class called AntiAddictionManager, the simple name would resolve to the wrong type or fail to compile. That still needs a look before I commit to it. Otherwise this is purely textual. The existing tests for dialog selection, the guest timeout exit and timer creation for login statuses 1 and 2 should pass unchanged. A successful compile plus those tests is enough to show nothing moved.